The cloud callbacks in the technique presenter name their error and result parameters with numbered names like error1, error2 and data1. In deeply nested add, update and reload chains, it is hard to tell which step each value belongs to. We want descriptive names and no needless temporaries, with behaviour kept exactly the same.

In AddCollaboratingIdeaCallback, the fetched file's data is checked first. Then presenter.getNextIdea(idea, data.ideas) is stored in collaboratingIdeaASString, used once, and passed to CloudOperations.addIdeaToCollaborateFile. The lambda chain then uses error1, updateModificationDate's it, and reloadData's data1/error2. The numbering says nothing about which call produced each value. data1 sits right next to the outer data, which invites mix-ups. I'll rename these to addError, reloadedData and reloadError, and pass getNextIdea's result inline since the local adds nothing. The comment above the call still explains that the stored value is derived. I'm leaving it as is because it remains the real explanation.

The sibling callbacks have the same problem, so I'll apply the same naming there: writeError, dateError, reloadError, keyError and updateError. In ModifyGuestsCallback I'll also fold the single-use auth local into the display-name expression. Evaluation order and the null checks are untouched, so a test only needs to confirm the existing success and error paths still call ideaAddedSuccess or endLoadingWithError as before.